The documents image screen configures the status bar through `b3.g_2`, a class whose single-letter methods (`p`, `m`, `n`, `d`, `f`) say nothing about what they do. That makes the setup hard to read and keeps the screen apart from the rest of the activities, which are moving to the same status-bar library. The screen should keep its look: transparent status bar with dark font, not fitting system windows. Tapping the image should still close it.

Right now `loadData` gets a `g_2` for the activity, then sets the status bar colour to `colorTransparent`, turns on dark font, turns off fitting system windows, and applies the settings. The base activities and the image-select screen are being moved to `ImmersionBar` calls. Judging by those mappings, the methods line up as `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. I keep the call order and values the same so the screen looks as it did. I don't add any navigation-bar calls here. The base classes set a navigation bar, but this screen never did, and adding one would change its behaviour.

The click handler compares against `R.id.documentsImagePhotoView`. The layout id is probably `documents_image_photo_view`, so I need to check that the layout and its generated binding use that name. Otherwise the comparison fails to compile or never matches. The imageUrl handling stays as it is. A test should confirm that the screen opens with a transparent status bar and dark icons, and that tapping the photo view finishes the activity.